The endpoint for updating a single security schedule is registered under the same name, "SECURITY_SCHEDULES", as the endpoint that lists a profile's schedules. Anything keyed on endpoint names therefore cannot tell the two requests apart. The update call should carry its own distinct name.

In Endpoints, SECURITY_SCHEDULES and UPDATE_SECURITY_SCHEDULES are both built with ApiEndpoint("SECURITY_SCHEDULES", ...). The paths differ, since the update path ends in /schedules/{schedule_id}, but the identifying name is the same. This looks like a copy-paste slip. Anything that relies on the name, such as logging, metrics, or lookups or overrides keyed by endpoint name, will probably treat an update as a list call, or let one entry overwrite the other. I'll give the update endpoint the name "UPDATE_SECURITY_SCHEDULES", which matches its val name and the pattern of most other entries. GET_LOG_UPDATE_URL is also named differently from its val, but that name is "GET_LOG_UPLOAD_URL" and it isn't a duplicate, so I'll leave it alone.

I still need to search the project for any code or config that matches on the string "SECURITY_SCHEDULES" and expects it to cover updates too. A test should assert that every endpoint name in the object is unique, and that the update endpoint reports "UPDATE_SECURITY_SCHEDULES" while still using its schedule_id path.